The transition sound's "是否循环播放" (loop) attribute is saved from and read back into the slide's stop-previous-sound setting instead of its loop setting. A looping transition sound loses its loop flag on a round trip, and the unrelated stop-previous flag is overwritten. Loop state should survive export and import.

Right now the exporter writes the third attribute of the 声音 element, 是否循环播放, from slide.isStopPreviousSound(). On the import side, SlideshowParser hands that same attribute to setStopPreviousSound, in both the predefined-sound branch and the custom-sound branch. The attribute name means "loop", and the twin loader SlideXmlLoader already stores it with setLoopSound. So this path has the two flags crossed. It happens to be consistent with itself, but it diverges from the format and from the other reader. I'll point the writer at isLoopSound and the parser at setLoopSound in both branches. Renaming the attribute instead is not an option, because the format fixes it.

Once this is done, nothing probably reads isStopPreviousSound, so I can drop that getter from ShapeGroup2. I'll leave the setter alone for now. The unused left/centre/right area-text fields and accessors can go in the same cleanup. A test should build a slide with loop on and stop-previous off, export it, and check that 是否循环播放 is "true". It should then re-import and check that the loop flag survives for both a predefined and a custom sound.